CheckExpireSnFragment and the other list fragments in the expiry and merchant screens call the LRecyclerView library through short, unclear names such as l(), m(), p() and a(), and import from packages like com.github.jdsjlzx.a and com.github.jdsjlzx.b. These names probably do not match the library's published API, so the fragments are hard to read and may not build against the dependency. The fragments should use the library's documented classes and methods, with refresh, load-more, divider and header/footer behaviour unchanged, so that the lists work and the code can be maintained.

Today CheckExpireSnFragment wires up an LRecyclerView with an LRecyclerViewAdapter wrapper. An event handler sets rankType to 1 or 2 and then calls recyclerView.l(). The network callback calls recyclerView.m(pageSize) in onNext when the response code is 1, and calls it again in the completion path. The setup code also builds a DividerDecoration through builder calls d(), f(), c() and a(). It overrides LScrollListener callbacks named a() and d(), and ends with p(), n() and o() calls that pass header colours, footer colours and the three footer hint strings. Going by the comments and the arguments, l() triggers a refresh, m() marks loading as finished, and the last three set the header colour, the footer colour and the footer hints. The names themselves say none of this.

The problem is that these names and the imports from com.github.jdsjlzx.a and com.github.jdsjlzx.b do not read like the LRecyclerView library's public surface. That surface uses com.github.jdsjlzx.ItemDecoration and com.github.jdsjlzx.interfaces, plus methods such as refresh(), refreshComplete(int), setHeaderViewColor, setFooterViewColor and setFooterViewHint. I will map each call to the library name that matches its role: l() to refresh(), m() to refreshComplete(pageSize), the divider builder calls to setHeight, setPadding, setColorResource and build(), the scroll callbacks to onScrollUp and onScrollDown, and p(), n() and o() to the header colour, footer colour and footer hint setters. I am choosing the library's own API rather than wrapping the short names in helper methods, because a wrapper would keep depending on identifiers that probably do not exist in the dependency.

The mapping has to be exact. The arguments stay the same: the same colour resources, the same three Chinese hint strings, the same pageSize, and the same raw integer resource IDs in the divider builder. Only the names change. I have to confirm that the order of the two scroll callbacks matches the library's LScrollListener, so that a() really becomes onScrollUp and d() becomes onScrollDown. I also have to confirm that the footer colour and header colour setters take their three arguments in the order already passed. The divider is still built and never added to the list. Its behaviour stays as it is, and whether it should be attached needs its own look. The same goes for refreshComplete being reached twice on a successful page.

The same renaming is needed in every fragment that uses this library. That includes ActivationExpireFragment, and ActivityExpireFragment where fully qualified forms such as com.github.jdsjlzx.a.a_2.b_2 and LRecyclerView.e_2 become DividerDecoration.Builder and LRecyclerView.LScrollListener. It also includes SilentMerchantFragment, where com.github.jdsjlzx.recyclerview.b_2 becomes LRecyclerViewAdapter and com.github.jdsjlzx.b.g_2 becomes OnRefreshListener with onRefresh(). Other callers probably exist too, so I will search the project for the old package prefixes and stop only when none remain.

Checking starts with a clean build against the declared library version. After that, the behaviour a test should pin down is this. A "updateloseexamine" event sets rankType to 2 and triggers a refresh that requests page 1. Pull-to-refresh resets paging. Load-more stops its spinner after refreshComplete. The empty view shows only when total is 0. The footer shows the given hint texts for loading, no more data and network error.